The view binding classes in the databinding package point at resources through the nested-class binary names R$id and R$layout. They should use the ordinary source form, R.id and R.layout, so that they read like normal Java and compile against the module's R class. The views bound and the reported missing id should stay exactly the same.

ActivitySplashBinding imports ru.renritec.rutubecore.R$id and uses R$id.networkErrorBanner and R$id.splashAnimationView, both for the findChildViewById lookups and for the id recorded when a view is missing. R$id is the binary name of the nested id class, not the name source code normally uses, so I want these to go through R.id. The simplest route is to import the module's R class and qualify every reference as R.id. I prefer that to importing R.id directly and keeping bare id references, because R.id.x matches the usual binding style and the other binding classes use the same form.

The missingId labeled block and its break behavior stay as they are, so the first absent view in check order is still the one named. The same rewrite applies to PushDisabledBottomSheetDialogFragmentBinding, including R$layout in inflate, and probably to other binding classes; I still need to search for any remaining R$ references. A test should bind a layout with one view missing and check that the reported id is unchanged.